Coroutine bodies and callback lambdas across the codebase return a project-local unit singleton. That singleton comes from several different packages, one of them under the name Qb.v_2. These bodies should return and resume with the standard Kotlin unit value instead. Callers that compare against or expect the standard unit would then behave consistently.

Right now HostFetchCoroutine imports core.UnitValue. Its invoke creates a fresh coroutine, calls invokeSuspend with UnitValue.INSTANCE and returns that same instance, and invokeSuspend itself ends by returning UnitValue.INSTANCE after setting the KeyValuePair on urlState. The trouble is that there are several distinct unit holders, such as core.UnitValue, results.UnitValue, values.UnitValue and Qb.v_2.a, plus one class that reads UnitValue.instance. So the "no result" value is not one object across suspend lambdas. Code that checks identity against kotlin.Unit would probably see these as different values.

I'm replacing the import with kotlin.Unit and using Unit.INSTANCE both as the value passed into invokeSuspend and as the return value. Keeping a local alias or wrapper would only keep the split alive. The same swap goes through the sibling lambdas, and the ones that returned Qb.v_2.a use a fully qualified kotlin.Unit.INSTANCE. Whether the old UnitValue classes still have other users needs a look before anyone deletes them. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE, and that invokeSuspend returns it whether or not the urlState branch runs.